The type 23 image-text snippet no longer builds against the current grid layout manager and spacing configuration APIs, which other snippets and screens are moving to in the same sweep. It also has an ordering bug: the adapter that the constructor creates and attaches to the list is wiped back to null right after construction. Later updates and selection reads may then not reach the adapter the RecyclerView is actually showing. The snippet should compile against the new APIs and keep a working reference to its adapter for its whole life.

In Kotlin, property initializers and init blocks run in declaration order. In this class, `adapter` and `items` are declared below the init block that builds the list. Init assigns `adapter = UniversalAdapter(...)` and attaches it to `rcv_items`. Then the later initializer `var adapter: UniversalAdapter? = null` runs and sets the field back to null. The RecyclerView keeps its adapter, but the view's own reference is lost. So whatever later goes through `adapter?.` probably does nothing, including what setData pushes. `items` has the same problem if init ever touches it. The fix is to move both declarations above init, with a comment explaining why, rather than making `adapter` lateinit or creating it in the initializer. I keep the nullable type because other members already use `adapter?.`.

The same construction block also has to move to the new APIs. `SpanLayoutConfigGridLayoutManager` now takes a `spanItemProvider` instead of a `SpanSizeProvider` wrapping the view. I pass it a `SpanLayoutConfigGridLayoutManager.SpanItemProvider` lambda that calls `adapter?.getItemOrNull(it)`, the same form the type 19 snippet uses. That lambda reads the property each time it is called, so it only works if the field is not reset after init. That is another reason the reordering matters. The lambda lets me drop the `evleto3.SpanSizeProvider` import. `HomeSpacingConfigurationExtensionProvider` now uses the argument names `spacingHelper` and `spacing`, so the named arguments change, and the values stay `AdapterSpacingProvider(it)` and the base spacing dimension.

For tests: after construction the view's `adapter` should be non-null and the same instance as `rcv_items.adapter`. After setData, `getSelectedList` should reflect the selection state of the items that were pushed. The span lookup should resolve items by position without crashing when a position is out of range, which relies on `getItemOrNull` returning null.